In the commodity search results screen, when several searches overlap (for example the user changes the keyword or refreshes before an earlier request returns), a slower earlier response can arrive last and overwrite the list. Only the most recently started search should decide what is shown.

Right now `search(requestPage)` captures the keyword and, for page 1, clears `requestId`. Then it fires a request. The `success` callback always finishes refresh and load-more, then sets `page`, `requestId` and `shownKeyword` from whatever response comes in. Nothing ties a response to the search that is current, so responses that return out of order leave stale results and a stale `requestId` for later paging.

I'll keep a counter field that each call to `search` increments. Each callback captures its own number, and `success` returns early unless that number still equals the counter. I still let the refresh and load-more indicators finish before that check, so the spinners never hang. A counter is simpler than comparing keywords, because a refresh with the same keyword would pass a keyword check. The failure path probably needs the same guard, and that still needs a look. A test should start two searches, complete the first one last, and assert that its data is ignored.